The Kotlin fragments still call Java-style setters and getters on request and bean objects, such as setTaskId, setType and setMaterialId on RequestBody, and isRight() and isStudy(). We want them to use Kotlin property syntax so the code stays consistent and compiles cleanly.

In TeachActivityFragment, when businessType is "1" and power isn't -11, the code builds a RequestBody and fills it with setTaskId(bean?.taskId!!), setType(businessType) and setMaterialId(APP.getInstance().bookId). It then calls getTaskPower and subscribes a TaskPowerSubscriber. The setter calls work, but they don't match the property style that is being adopted in PassageFragment3, WordFragment and BigQuestionDoExerciseFragment. Those files are moving to assignments like body.taskId = … and reads like isStudy and isRight. So I'll write the same three fields as property assignments here.

Only the syntax changes. The values stay the same: the non-null assertion on bean?.taskId still throws if bean or taskId is null, and the materialId still comes from APP's bookId. The visibility toggle on ll_nlk, the API call and the subscriber stay as they are. I should check that RequestBody really exposes taskId, type and materialId as Kotlin-visible properties, with matching getters and setters or Kotlin vars. Otherwise this won't compile. A test should confirm that the same three fields reach getTaskPower.